When a role is passed on to an open chart, its lane shows the wrong label: the role's mail address instead of the role name. Lanes should carry the role's name, with its description as text. Also, dragging over a session tree should show the moving drag image, not pop up a menu.

When the activity model is refreshed from a stored block, the code matches each participant by id. It then calls setTitle with block.title, setText with block.longText, and copies deleted. For a role, the name lives in shortText, which is what M2Role01 reads back. title holds the mail address, as the stored role "Vertriebsleiter" with "leitung@example.com" shows. So the lane gets the address. The fix is to take the title from block.shortText. setText with longText and the deleted flag keep working as they do. Other places that map a role's title to a participant probably need the same look.

The second spot is a drag callback on the target session. When target.tree exists, it calls tree.showMenu and then repaints the component. That pops up a menu during a drag. Instead, I call tree.updateDragImage with the component and point, then tree.paintDragImage on component.getGraphics(). This draws the image straight away rather than waiting for a full repaint. The null-tree guard stays, though its comment about menus now reads oddly.

A test should pass a role on while a chart is open and check that the lane title equals the role name, not the mail address.